On the pending observation management screen, each progress item's outcomes are added to the list as flat rows after their group header, but the group does not know which outcomes belong to it. The outcomes should be real sub-items of their item's group, so the list behaves and displays as expanded groups. Removing an outcome by tapping it should keep the group's contents consistent.

Right now the activity builds a `PendingObservationsManageExpandable` for each progress item and then appends one `PendingObservationsManageAolItem` per eyo straight into the flat `items` list. Each row holds a reference to its group, but the group's own `subItems` stays empty. The adapter probably treats an expandable with no sub-items as having nothing under it. That would explain why the rows do not behave as the group's children when it comes to expansion and position handling. The fix is to register each row in `group.subItems` while still adding it to `items`. That keeps the initial display as expanded groups without depending on the adapter to expand them on its own.

Removal has to keep both sides in sync. `removeOutcome` already drops the eyo from the model and removes the row from the adapter by its global position. I also need to take the row out of `group.subItems`, and I do that after the adapter removal so that `getGlobalPositionOf` still resolves the row while the group's list is intact. A test should check three things: a group's sub-items match its eyos after setup, tapping a row removes it from the adapter, from the model and from the group, and removing the last outcome leaves an empty group without crashing. The expandable class, and whether the item's expanded state is set, probably also need a look in the related files.